The saved posts screen only shows articles and quick posts properly. A saved event does not appear as an event at all, and a saved poll is drawn as a plain post card, so its choices are missing. A poll card also never shows whether the member has saved it. Unsaving a post from its more menu while the saved screen is open leaves the card on screen until the screen is reopened. Saved events and polls should show as their own cards, with their saved state right, and an unsaved card should leave the open screen at once.

Today getSavedPosts takes LocalServer.savedPosts() and runs every entry through card, which only chooses between quickPostCard and postCard by post.type. A poll is stored as a post plus an entry in LocalServer.polls, so a saved poll falls through to one of those two and loses its choices and votes. Events are not posts at all; they live in LocalServer.events as EventRecord, so the saved list has no way to carry them. The poll cards built in getPolls never set hasCurrentUserBookmarked, so a poll's more menu cannot tell whether to offer save or unsave.

For polls, I want one builder rather than two copies. I'll lift the body of getPolls' lambda into a private pollCard(poll) and have it set hasCurrentUserBookmarked from LocalServer.bookmarkedPosts for the signed-in member. Then card checks LocalServer.polls[post.id] first and uses pollCard when there is one, falling back to the existing type check. That fixes any other caller of card too, which is what I want, and the feed's poll list gets the bookmark flag for free.

For events I'll do the same kind of lift: the mapping inside getEvents becomes a private event(record), returning null when every instance is in deletedEventInstances, exactly as today. getSavedPosts then handles an EventRecord by building an EventCard around event(record), marking it bookmarked, and deciding whether the member created it by comparing the creator with LocalServer.signedInMemberId. The list becomes mapNotNull so a saved event with no instances left simply drops out. This needs savedPosts() in the local server to yield event records alongside posts, so its return type has to widen; that is a change in another file. One thing to look at: event only sets creator when the member exists, and the card reads event.creator.id, so I should check what creator holds when the member is missing.

The card alone is not enough on the screen side. SavedPostsFragment only builds components for ArticleCard and QuickPostCard, so it needs PollComposite for polls and the event list card for events. The event card's tap and more-menu actions are set up privately in EventsFragment; rather than copy them, I'll move them into its companion as withActions and openEvent so both screens wire events the same way.

For the unsave case, the menu path ends in Feed.signalRemovePostFromInstance, which today only drops the id from Feed.instances and tells nobody. I'll let a screen register a listener per instance key, called with the remaining ids after a removal. The saved screen records its shown components by post id, stores those ids as the saved-posts instance under SavedPostQuery.generateFeedKey(), and on the callback removes any component whose id is gone. Clearing the map on each load keeps a reload from stacking stale entries.

A test should save a poll and an event, save an article from the feed, then open the saved screen and check that a poll choice ("Library"), the event title ("Monthly book talk") and the article title all show. Then unsave the article from its more menu and check its title is gone without reopening the screen. Since the test creates a poll, its setup should clear LocalServer.polls so later tests don't see it.